The persistence code for form elements reads and writes records through several parallel reader, writer and view types spread across different packages. Each handler depends on its own variant, and some need casts to reach basic operations such as the end-of-data check. The accessors have misleading names as well: writers are obtained through calls named like presentation properties ("label", "tooltip"). The node handler should use the single shared cursor/writer pair and lazily loaded value type, so that it compiles against the unified API. Its behaviour must stay the same: which node ids are read, deleted and written back.

Today the node handler gets the element's index view from `element.findView(this)` as an `EntityView`. It reads node ids through a `StreamReader` from `getIcon()` and writes the index through a `StreamWriter`. The writer comes from `getLabel(context)` on an existing view, or from `getWriter(context)` on a view made with `createView`. `loadNode` also opens a `StreamReader` from `configuration.getStore().openReader(nodeId)`. All of these types come from `app.platform.core.io` and `app.entities.EntityView`. Other handlers use their own look-alike types (`Cursor`/`Sink`, `Input`/`Output`, `StoredValue`, `EntryView`), and `ContainerNode` has to cast to `EndMarkedCursor` just to call `isEnd()`. The `Element` interface itself returns `Theme` and `Appearance` from methods that are really record I/O. That is the root of the mess: one concept has many names, and the writing methods are named as if they were display properties.

The shared interface now hands out `RecordCursor` from `getIcon()`. It hands out `RecordWriter` from `beginUpdate`, `beginEdit` and `openSummary`, and the view type becomes `LazyValue`. So this handler has to follow. Its imports move to `app.io.RecordCursor`, `app.io.RecordWriter` and `app.entities.LazyValue`, and every local declaration changes type. The writer calls also need new names. Where the handler rewrites an existing index (`removeNodes`, `removeOtherNodes`), `getLabel` maps to `beginUpdate`, which matches how `getLabel` was renamed on `Element`. In `createNode`, the writer on a freshly created view came from `getWriter`, and I'm moving that to `beginEdit`. The other rename on the interface went from `getTooltip` to `beginEdit`, so I still need to check that `beginEdit` has the append-style semantics `createNode` relies on, not replace-all.

I considered leaving the old types in place behind adapters. That would keep this file untouched, but it would keep the parallel hierarchies alive and keep casts like the one in `ContainerNode`. Renaming at the call sites is mechanical. It also lets the compiler find every user of the old accessors. The reader accessor keeps the name `getIcon()`, which is odd for a cursor, but it is what the interface now exposes, so I won't rename it here.

The control flow must not change. A null view still short-circuits: `loadNodes` returns an empty list, `removeNodes` and `removeOtherNodes` return, and `hasNodes` returns false. If `openReader` returns null, the missing-file path in `loadNode` still applies, so the store's `openReader` must now be declared to return `RecordCursor`; that needs a look. `removeOtherNodes` must still read all ids and close the cursor before opening the writer, because both work on the same view. `removeNodes` depends on open-then-close with nothing written leaving the index empty. That is true only if `beginUpdate` truncates the way `getLabel` did, and I should confirm it.

Beyond this file, the store's reader method needs to line up with `RecordCursor` and `createView`'s return type with `LazyValue`. So do the other handlers that were migrated alongside this one (`LastModifiedPage`, `IntegerListHandler`, `AbstractPrimitiveView`, `ContainerNode`), and any remaining implementors of `Element`. Any leftover users of `StreamReader`/`StreamWriter` will show up as compile errors.

Tests should check the round trip. After `createNode`, `hasNodes` should be true and `loadNodes` should return the created node. After `removeNodes`, `hasNodes` should be false and `loadNodes` should be empty. `removeOtherNodes` with a given `keepNode` should leave exactly that id in the index. An element with no view should hit each early return without an exception. A node id whose record is missing should take the null-reader path in `loadNode`.